The unused-app-restrictions backport service interface is typed against the library's own internal callback wrapper and carries a custom usage-restriction annotation. It should instead follow the standard androidx conventions: take the generated AIDL backport callback interface that the wire protocol actually uses, and be restricted to library use with the standard androidx annotation. This matters because apps that implement the backport service over Binder must agree with the library on the callback contract. That agreement should come from one shared AIDL type, not from a parallel hand-written wrapper.

Today UnusedAppRestrictionsService2 declares setCallback with UnusedAppRestrictionsCallback. Its default no-op implementation, the Stub's onTransact handler and the Proxy all use that same type. On an incoming TRANSACTION_CALLBACK, the stub turns the strong binder into a callback through UnusedAppRestrictionsCallback.BinderStub.asInterface. The descriptor string already names androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportService, so the interface already speaks the backport AIDL protocol. The callback half of that protocol, though, goes through a private wrapper type. The interface is also gated by a home-grown @UsageRestriction(UsageRestriction.Scope2.LIBRARY) rather than androidx's @RestrictTo(RestrictTo.Scope.LIBRARY).

I plan to switch every setCallback signature to IUnusedAppRestrictionsBackportCallback. The stub will unmarshal through IUnusedAppRestrictionsBackportCallback.Stub.asInterface, which keeps the callback on the same generated AIDL type the other side uses. I could keep the wrapper and adapt at the boundary, but that leaves two types describing one contract. Using the AIDL type directly is simpler. I will also replace the annotation with RestrictTo and import both types. The DESCRIPTOR and the transaction code stay as they are, so the wire format does not change. The Proxy's body, which writes the interface token and presumably the callback's binder, should keep working as long as it only calls asBinder on the argument, but I still need to check it. A null binder from readStrongBinder should still reach setCallback as null, since the generated asInterface typically returns null for it.

Every caller and implementer of setCallback elsewhere has to move to the new parameter type. That includes service implementations and whatever code currently builds an UnusedAppRestrictionsCallback adapter. The now-unused wrapper and the UsageRestriction annotation can probably be deleted once nothing references them. For tests, I want to pin down that a callback passed through the Proxy arrives at the Stub as an equivalent IUnusedAppRestrictionsBackportCallback. I also want to check that the transaction still uses the same descriptor, and that the default implementation still accepts a callback and does nothing.